The hearing-curve loader on the detect-complete screen reads several fragment members whose names no longer say what they hold: the mode flag that gates point generation, the per-segment sample count, the frequency table, the per-frequency scale map and the left and right per-frequency dB maps. The fragment is moving to names that describe these values as a frequency type, a sampling frequency, a frequency array, a gain map and curve maps. The loader has to follow that naming so it keeps building and so readers are not misled. Its behaviour must not change.

The loader builds a list of points only when the fragment's mode field equals 2. Any other value leaves the list empty and the result empty. In that branch it reads values six at a time, a start point and an end point per segment. It interpolates each segment with CurveUtils.interpolate, passing the fragment's density value as the count. It then appends the points, first from the main list and then from the alternate list. After that it walks the fragment's static frequency table. For each frequency it either takes the point's value directly or takes the value of the nearer neighbouring point. It scales the dB by 10, divides by the per-frequency entry from the static scale map, adds 10 and clamps the result to at least 2.0. Finally it records the dB into the left or right map depending on leftChannel.

The fragment's members are being renamed so that they say what they mean. The gate is a frequency type, not a detect mode. The per-segment count is called a sampling frequency. The table and map become FREQUENCY_ARRAY and FREQUENCY_GAIN_MAP. The per-ear maps become leftCurveMap and rightCurveMap. This loader reaches into those members directly, so every reference here has to move with them, or the class stops compiling against the renamed fragment.

I am keeping this a pure rename rather than using it to restructure the loader. The two segment loops and the two near-identical y computations invite consolidation, and the gain-map lookup still uses the same cast-to-Float pattern. Folding any of that into a rename would make it hard to confirm that nothing else moved. The only comment that needs rewording is the one describing the gate, since it names the old concept. The worked example in the scaling comment, -30 dB with a scale of 15 giving -10 and then clamped to 2, still holds, because the arithmetic is untouched.

A few things have to stay exactly as they are. The comparison against 2 stays an equality check, so other types still produce an empty result. The renamed sampling value is still passed as the count argument to interpolate. CurveUtils clamps that count to at least 2 points with both ends included, so a small value still yields the segment's end points. Writes still go to the left map when leftChannel is true and to the right map otherwise, in both the exact-hit path and the nearest-neighbour path. The clamp to 2.0 stays in both paths. Segments from both lists are still appended in order, and the scan still assumes x increases across them.

Other places probably need the same treatment. These include wherever the fragment declares and initialises these members, wherever the radar chart or animation code reads the per-ear maps, and anything else that touches the static frequency table or gain map. I will search the project for the old identifiers before finishing, so that no stale reference survives elsewhere.

A test should fix the behaviour rather than the names. It should build a fragment with frequency type 2, a known sampling frequency and a couple of six-value segments. It should check the resulting DataPoints' x values against the frequency array and their y values against the gain-map formula, including a case that clamps to 2.0. It should also check that the left or right curve map holds the expected dB per frequency for each channel. A second case should use a type other than 2 and expect an empty result with both maps left untouched.